Several methods in IntList (the copy method, removal by index, add and equals) are cluttered with local variables that only alias `this`, its backing array or each other, such as `list`, `list1`, `dst`, `arr1`, `cnt` and `end`. The removal method even writes the backing array back to the field it came from. This makes short, simple routines hard to read and review, and it hides what they actually touch. I want these methods to read plainly, with no change at all in behaviour, capacity handling or results.

Each method keeps the count in `data[0][0]` and the elements in `data[1]`, but reaches them through extra names. `add` and `equals` go through `IntList list = this`. The copy method goes through `list1 = this`. The removal method uses a chain of aliases: `srcPos` copies `i` into `idx`, `end` copies `n` into `cnt`, and `arr` copies into `dst` and then into `arr1`. It then shifts with `Platform.copyArray`, sets `arr = dst` and writes `list.data[1] = arr`. That write stores the same array object back into the same field, so it does nothing. None of these names adds meaning. They just make a reader check that everything points at the same thing.

My plan is to read `data[0][0]` and `data[1]` directly, and to keep only the locals that carry a value: `n`, `arr` and `idx` in removal, `n` and `cap` in `add`, and `n` and `idx` in `equals`. A bigger restructuring is also possible, such as separate count and array fields in place of the `int[][]` layout. I am not doing that, because other code probably depends on `data` having this shape, and this is meant to be a cleanup with no risk.

The details to keep exact are these. Removal still normalises a negative index by adding the count. It still computes `idx = i + 1` and copies `n - idx` elements from `idx` to `idx - 1`, so removing the last element copies zero items. It still decrements the count only after the shift. `add` still raises the count before comparing it with capacity. It still doubles starting from `cap`, or from 1 when the array is empty, and it still copies the whole old array into the new one. The copy method keeps its sizing check and copies `n` elements from `data[1]`. `equals` still compares counts and then compares elements only up to the count. Since `Platform.copyArray` receives the same arguments as before, overlapping moves behave as before.

Tests should fix this behaviour in place. A copy should hold equal contents, and changing it should not affect the source. Removal needs cases for the first, middle, last and a negative index, each returning the old value and leaving the right order and count. `add` needs cases that grow from an empty list and that cross a capacity boundary. `equals` should ignore spare capacity and return false on the first mismatching element.